Several test classes start a task's compute() on a background thread, mimicking the executor's worker, and then wait until that thread blocks on its monitor. Each class has its own copy of this code, and the copies have drifted apart. DetailJobsTest's wait loop reads the first stack frame without checking that the stack is non-empty, and it simply carries on if the worker never waits. I want one shared, reliable way to do this that every such test uses, and that fails clearly when the worker never reaches its wait.

Right now DetailJobsTest has a private lookupOnWorker that only accepts a PoiLookupTask and stores its result or exception in out[0]. cancellingALookupEndsItsWait also has an inline loop that polls up to 500 times, sleeping 10 ms each time, until the worker is WAITING and getStackTrace()[0] is "wait". That loop has two flaws. It indexes the stack trace with no length check, and a thread that is not running can probably return an empty array. It also gives up quietly after its last try, so task.cancel() runs against a worker that may never have waited, and the test can pass for the wrong reason. RecorderRulesTest already has a better awaitWaiting, which checks the length and calls fail("never waited"), plus a computeOnWorker tied to TrackUploadTask. LoginJobsTest builds its thread inline.

Rather than copy RecorderRulesTest's helpers into each class, I'll move them into a small final utility in a testsupport package and type computeOnWorker on Task<?>. That lets PoiLookupTask, TrackUploadTask and LoginTask all go through it. I expect each of them extends Task, but I still need to check that before relying on it. In DetailJobsTest I'll replace lookupOnWorker with computeOnWorker and replace the inline loop with awaitWaiting. In RecorderRulesTest I'll delete the local copies, along with the fail import they used. LoginJobsTest will start its worker through computeOnWorker inside the synchronized block. One consequence there is that an exception from compute() now lands in out[0] instead of being thrown as an AssertionError on the worker thread. An error on that thread would not have failed the test in any case, and the test goes on to check the login outcome.

The existing tests are the checks I care about. anAnswerThatComesBeforeTheLookupWaitsIsNotLost and cancellingALookupEndsItsWait must still pass. The cancel test now has to fail outright if the worker never reaches wait, rather than cancelling a worker that never blocked.